When someone browses a model, say the Endeavour, and books a test drive from that model's page, parts of the booking still name a different car, probably the one they signed up with. The saved history entry and the 8 o'clock reminder notification should name the model the test drive was booked for. A reminder for the wrong car misleads the customer and the dealer. The home screen should also hold exactly one home page after the language is switched.

In `Book_Test_Drive`, the confirm path builds the history JSON with `booking_car_name` taken from `car.getCarName()`. It also calls `Custom_methods.setalarm` with the text "Today your test drive for " plus `car.getCarName()`. `car` probably describes the user's own registered car, not the model page the fragment was opened from. The fragment already has a `carName` for the model in view, so history and reminder disagree with what the user just booked. I use `carName` in both places rather than pushing the model into `car`, since `car` likely feeds other screens. I still need to check that the posted booking and the "Your test drive of … is booked for" message take the same name, upper-cased as ENDEAVOUR.

The existing test signs up with EcoSport and books from the drawer, where both names match, so it cannot catch this. The new test signs up with Mustang, opens Endeavour, taps `click_two1` and moves `pager12345` to page 1. It should assert ENDEAVOUR in the stubbed booking, the message and the notification text. It should also keep the empty-form warning, the 8:00 alarm, the ticker and title, and the history line.

In `First_Activity`, the home fragment goes in with `add` and a plain `commit`. When the activity is recreated, for example on a language change, this can probably stack a second `Home_page` in `fragment_for_view`. It also leaves the fragment unattached until later. I switch to `replace` with `commitNow`, so there is exactly one home fragment right away. `HomePartsTest` should assert one child and six rows in `home_page_list` after the Punjabi switch.